On the sales quotation form, saving a new quotation and then pressing Save again creates a second order on the server instead of updating the one just saved. Any edits made after the first save end up in a duplicate quotation, and the first one is left stale. The save-and-mail button is also offered on a brand-new quotation that has never been saved. A second save should replace the saved order with the form's current values. The save-and-mail button should only appear once the quotation has been saved or opened, the same as Delete and Share PDF.

Today `onSaveSuccess` calls `refreshView`, shows the send-mail button and pops the success message with the order code. The presenter learns the new id, because `getKeyId()` matches the saved order's id afterwards. But the form's own main record never gets an `"id"` entry. The save request is probably built from that main record, so the next save goes out without an id and the server stores it as a new order. The fix is to put `result.getOrderId()` into the order main as `"id"` on a successful save, through `getModel().getModel().getOrderMain()`. The doubled `getModel()` is unclear, but that is where the main map lives. I write the id into the data the save reads from, rather than trying to teach the presenter to patch each request, so that opening a saved quotation and saving a fresh one leave the form in the same state.

For the button, `btn_save_mail` is currently looked up inline just to attach its click listener, so nothing can hide it. I keep it in a field, `btnSaveMail`, next to the other action buttons. In `refreshView` it follows the same `saved = presenter.getKeyId() > 0` rule as Delete and Share PDF. A loaded quotation shows it, a new or reset one hides it, and a successful save reveals it because `refreshView` runs after the id is known.

The test should check that save-and-mail is GONE on a fresh form and VISIBLE after the first save. It should then change a line's quantity, save again, and assert that the server's order count is unchanged while the stored footer carries the new quantity. Finally it should reopen the quotation and confirm the button is still visible there.